The Hilt fragment base class constructs its fragment context wrappers directly in two places, once in ensureContextWrapper and once when cloning the layout inflater. Wrapper creation should go through Hilt's fragment component manager, so the runtime decides how these wrappers are built and both places stay consistent with it.

Right now ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, and onGetLayoutInflater builds another from the inflater and the fragment when it calls cloneInContext on the inflater. Both hard-wire the constructor. If the library later changes how fragment wrappers are made, for example how they are configured or which subclass they are, this fragment won't pick that up. I'll route both through FragmentComponentManager.createContextWrapper with the same arguments.

ensureContextWrapper stores its result in a field typed as FragmentContextWrapper, so I cast there. That cast probably holds as long as the factory returns that type, and it needs checking against the library version we use. The inflater path only needs a Context, so it needs no cast. The hiltContextChecked assignment stays as it is. Other generated fragment bases probably need the same switch. A test should confirm that getContext() and views inflated through the fragment's inflater still see a FragmentContextWrapper tied to this fragment.